SectionLeavesActivity can crash or leak when the user leaves the screen while the leave list is still loading, or acts before the list has arrived. The progress dialog can outlive the activity and trigger a window-leak error, the network subscription keeps running and calls back into a dead activity, and tapping the select/approve controls before any data loads can dereference a missing adapter. These paths should fail quietly instead of crashing.

The activity subscribes an Observer to the leave-status request. In onSubscribe it creates the progress dialog, and onNext, onError and onComplete dismiss it. Nothing holds on to the Disposable, though, and nothing cleans up when the activity goes away. If the user backs out mid-request, the dialog is still attached to a destroyed window. When the response comes in, the callbacks run against an activity that no longer exists. Separately, the click handler that ends with adapter.notifyDataSetChanged() and populate_arrays(), which reads adapter.getnewlist(), both assume the adapter already exists. It is probably only created after a successful response, so early taps or a failed load can throw a NullPointerException.

I'll keep the Disposable from onSubscribe in a field, then override onDestroy to dispose it and to dismiss the dialog if it is showing, before calling super. I could use a CompositeDisposable, but there is only this one subscription, so a single field is simpler. For the adapter I'll add plain null checks rather than creating an empty adapter up front. Creating one early would change when the list view gets bound. When the adapter is null, populate_arrays keeps the activity's own list, so the ID strings are built from whatever that list holds. What that list holds before loading still needs a look.

Tests should check that destroying the activity during a pending request disposes the subscription and leaves no dialog showing. They should also check that triggering the click and populate_arrays before any data arrives does not crash.